The jump charge bar does not fill at the speed it should. Its growth rate, meant to be 300 px per second, depends on the frame rate: any fraction of a pixel gained in a frame is thrown away, and on a fast enough device the bar never grows at all. The single-player and multiplayer renderers should both charge at the same real-time rate whatever the frame rate. Separately, leaving a multiplayer race through the exit icon leaves the race window skin's textures loaded. They should be released when the race's renderer is disposed.

Right now `widthTouchDown` is an int, and each frame while the touch is held it gains `(int)(Gdx.graphics.getDeltaTime()*300)`. The cast truncates every step on its own. Whenever the per-frame step is not a whole number, the fractional part is lost, so the bar charges slower than the comment's 300 px per second. If the delta drops below 1/300 of a second, the step truncates to zero and holding the button does nothing. The charge rate is effectively tied to frame timing, which is the opposite of why delta time is used.

The fix is to accumulate in a float and truncate only where a whole pixel width is actually needed, at the `batch.draw(textureJump, ...)` calls. I could round the delta or keep a separate fractional remainder, but that adds state to do what a float does directly. The `width` field stays an int, so I split the shared declaration. The comparisons `widthTouchDown<width`, `widthTouchDown>0` and `widthTouchDown>width` all work unchanged between float and int. The comment stays true: the bar can still pass `width` by one step, and the right edge border still depends on that. I'll drop the "truncated to int" wording from it. `WorldRendererGame` carries the same bar code and needs the identical change. Whatever reads the charge to size the jump probably needs a look, since it now gets a float.

The second issue is in `dispose()`. It frees `batch` and `textureJump` but never `skinWindow`. Fonts are disposed only when `worldController.disposeAssets` is set, because they are shared from Assets. As far as I can tell the skin is created by this renderer, so it should be disposed unconditionally, but I still need to check that it is not handed out from Assets. Otherwise disposing it would break a later screen. Disposing a Skin also disposes its atlas, which is what actually frees the GPU textures.

For edge cases, a touch released with a fractional width draws the bar at the truncated pixel count, which is fine visually. Reset paths that assign literal zeros to `widthTouchDown` keep compiling after the type change. The test harness reads the field reflectively as an Integer, so `jump` in the single-player test base must read it as a Float and return a float. Any assertions on exact widths may need tolerances.

Tests should pin down two things. First, holding the touch for a given number of fixed-length frames yields a width close to 300 px per second of held time, with no frame-rate-dependent loss. Second, in the multiplayer flow, after tapping the exit icon and returning to `GameScreen`, the first texture of `skinWindow`'s atlas reports a texture object handle of 0, meaning it was released.